The app imports Timber and logs through it, yet nothing sets up a log tree. Every Timber call is silently dropped, including the errors caught around Parse and Twitter setup. Log output should appear once the app starts, and it must not be duplicated when several Application instances run in one process, as in tests.

Right now onCreate in VkTattooApplication calls super.onCreate and then initializes Parse inside a try/catch, because the placeholder keys make Parse and Twitter calls fail. Timber is imported and probably used for those caught failures and elsewhere. Without a planted tree, Timber discards every message, so none of those failures can be seen. The fix is to plant a Timber.DebugTree at the start of onCreate, before the Parse call, so that even an early failure is logged.

Timber keeps its trees in static state. A test runner that creates the Application more than once in one process would plant a second DebugTree and print every line twice. I'm guarding this with a private static boolean, treePlanted, which only the first onCreate sets. I'm not using Timber.forest() or uprootAll, because that could remove trees a test planted on purpose. I also update the class comment to say the class sets up logging. A test should create the application twice and check that exactly one tree is planted.